The GUI screens (wine barrel, oak barrel, distillery, coke oven, iron forge, conveyor filter, and the workbench addons) read and set the panel dimensions through the fields `c` and `d`. Those names are unclear and do not match the GUI container's panel width and height fields. The screens should use the readable panel width and height everywhere they set the panel size, centre the panel, draw the background or hit-test clicks.

In the wine barrel screen, the constructor sets `this.d = 215`. The click handler and the background pass both compute `guiLeft`/`k` as `(this.g - this.c) / 2` and `guiTop`/`l` as `(this.h - this.d) / 2`. The background is then drawn with `this.b(k, l, 0, 0, this.c, this.d)`. So `c` is being used as the panel width and `d` as the panel height. I'm switching to the `xSize` and `ySize` names, which is what the other GUI screens are moving to at the same time. The inherited `g`, `h`, `f.N.a` and `b` calls stay as they are; that renaming is a separate concern.

This is a pure rename, so behaviour must not shift. The height of 215 still sets both the click boxes and the drawn rows, so they stay aligned. It matters that every read and write in a given screen switches together. Mixing old and new names would centre the panel using one field and size it using another. The addon benches also subtract 123 from `xSize` after setting it to 300. A check should confirm that the panel position, the drawn size and the vodka box hit area are unchanged.